When a speaker info notification arrives, the video manager reports "audio stopped" when the speaker state equals a bare 2 that the code itself labels as a start state. The audio-stop report should fire exactly when the speaker actually stops, as the message class defines that state.

Right now the onAudioSpeakerInfoNotity case compares info.state with a local literal 2 named AUDIO_START. On a match it builds a MediaState.AudioState with AUDIO_STOP and passes it to mMediaModuleListener.onAudioStateChanged. The name says start, the action says stop, and the comment just repeats the magic number. Either the label is wrong or we report stop on the wrong state. The meaning of speaker states belongs in YCMessage.AudioSpeakerInfo, and it already defines a Stop value, so I compare against YCMessage.AudioSpeakerInfo.Stop directly. I still need to check what Stop's numeric value is. If it is 2, behaviour stays the same and only the meaning becomes clear. If not, this changes which notification triggers the stop report. I reject simply renaming the local constant, because that keeps a second copy of the number that can drift from the message definition.

Every other state is still ignored, and the listener call itself stays as it is. I also update the comment so it names the Stop state. A test should post an onAudioSpeakerInfoNotity message with state Stop and assert a single onAudioStateChanged call carrying AUDIO_STOP. A second test should send the other defined speaker states, including the start-like one, and assert that no listener call is made.